SurveyContentLambda leans on a few in-project helper classes, RecomposeScopeKt, CollectionsSupport and WhenBranches, for things the Compose runtime and the Kotlin standard library already provide. These are recomputing changed flags on restart, the index-overflow throw, and the failure for an unmatched `when` branch. The file should call the real runtime and stdlib entry points, so it builds against the actual dependencies and behaves exactly as those libraries do. This matches what sibling lambdas such as ContentLambda3 are moving to.

Today the restart paths for kinds 0 and 1 compute `changed` through `RecomposeScopeKt.updateChangedFlags(flags | 1)`. That re-runs AvatarHeader and PagerTabStrip with the captured flags and bit 0 set. The answer loop guards against a negative index with `CollectionsSupport.throwIndexOverflow()`. The width `switch` falls into a default that calls `WhenBranches.throwNoMatch()` and then returns null. Those three holders are probably thin local aliases, and I would rather the file not depend on them. The compose runtime's `updateChangedFlags` in `androidx.compose.runtime`, `kotlin.collections.CollectionsKt.throwIndexOverflow`, and `kotlin.NoWhenBranchMatchedException` are the real targets. ContentLambda3 already switches its overflow check to the stdlib call in the same way.

For the first two I only swap the call target. The argument `flags | 1` stays the same, and so does the `throw null` after the overflow call, because the compiler can't see that the stdlib function never returns. For the default branch I throw `new kotlin.NoWhenBranchMatchedException()` directly instead of calling a helper and then writing `return null`. That makes the branch clearly terminal and drops a null return that could never run. It also stops the method from appearing to hand back null from inside a composable.

I still need to check whether anything else references those holder classes before deleting them. The file must compile against the real artifacts. A test should confirm three things: recomposing kinds 0 and 1 passes flags with bit 0 set, an unexpected width kind raises NoWhenBranchMatchedException, and normal button rendering is unchanged.